The generated view-binding classes, such as the one for StoryAdapter's StoryHolder and those for FragmentUserProfile, FragmentChapters and StoryViewHolderLocal, find views and attach click handlers through helpers in a package called k1, with unclear names like d_2.e, d_2.d, d_2.b and a listener base b_2 whose callback is b. These classes already implement Butterknife's Unbinder, yet they rely on a separate, hard-to-read helper set. I want every binding class to use Butterknife's own support helpers instead. Behaviour should stay the same, and the code should be readable and consistent with the library it is built on.

Right now the StoryHolder binding constructor fills about two dozen holder fields from source. Some calls ask for a typed view, using d_2.e with a class argument such as ImageView.class, TextView.class or ViewGroup.class. Others ask for a plain View, using d_2.d. Six views get click handlers: startButton, chapterButton, startDialogButton, startVideoButton, nextButtonClick and finishButton. For the first three, one lookup with d_2.d serves as both the stored view and, after a cast with d_2.b, the holder field. The last three get only a listener. Each listener is an anonymous b_2 that overrides b(View) and calls the matching target method. onNextClick and onFinishClick are passed the clicked view, and the others take no argument.

The problem is readability and consistency, not a crash. The class implements butterknife.Unbinder, yet every lookup goes through helpers whose names say nothing. From how they are used, I can tell that d_2.e finds a required view and checks its type, d_2.d finds a required view, d_2.b casts a view that is already found, and b_2 is a click-listener base with a single abstract callback. Butterknife's internal package has exactly these roles under clear names. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order: source or view, id, description string, and class where needed. DebouncingOnClickListener has doClick(View) as its callback. So the fix is a direct one-to-one substitution, plus changing the two imports.

I could wrap the k1 helpers in a renamed facade, or leave them and only add comments. Both options keep a second, parallel helper set next to a library that already provides one, so neither is better. Switching to butterknife.internal keeps the binding classes in the form Butterknife itself expects. I keep the control flow exactly as it is. The shared view variable is reused, each cast still follows its lookup, and every description string stays word for word, because those strings appear in the error raised when a required view is missing.

One thing still needs a look: whether b_2 really debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on start or finish would now be dropped where before they were delivered. That is probably intended for these buttons, but I should confirm it against how b_2 behaves. I also have to keep the p0 argument passed through to onNextClick and onFinishClick.

The same substitution has to be made across the other binding classes, including FragmentUserProfile, FragmentChapters, StoryViewHolderLocal and further ones. StoryViewHolderLocal also uses d_2.c for newIcon, which looks like an optional lookup. It needs its own Butterknife counterpart, and I must map it carefully instead of sending it to the required variant. Once no caller is left, the k1 helpers may be unused, and removing them is worth checking separately.

A test should bind a StoryHolder against its inflated layout and check that each field is non-null and has the expected type. It should also check that clicking startButton, chapterButton, startDialogButton and startVideoButton calls the matching target method, and that onNextClick and onFinishClick receive the clicked view. Binding against a layout that lacks a required id should fail with a message containing the unchanged description string.